The model classes behind the result screen now expose their fields under new names, and the activity still reads the old ones, so it no longer matches the model. Every behaviour that depends on those fields has to keep working as before: the minimum-version gate that shows the wrong-version alert, the check that a result group is complete, the pre-loading of the event logo, and the live reload countdown with its tick interval. The other screens that read the same model (participant sharing, search caps, pace warnings, record bars) need the same alignment.

Today the activity reads the event list info through `version`, `getRefreshMillis()` and `ttl`, and the result group through `fields`, `labels`, `values` and `logoUrl`. The model now names these `minVersion`, `getTimeoutMs()`, `normalPollMs`, `entries`, `categories`, `results` and `subtitle`. Until the reads follow, the activity does not match the model. The fix is to point each read at its counterpart. I am not changing any logic.

The version gate compares the installed versionCode (forced to 100 in the branch above it) against the info's minimum. I keep the strict `<` so that equal versions still pass. I also update the comment's example to name `minVersion`. The result-group check stays behind `config_enableDynamicFieldConfig` and keeps the threshold of 6 for each of the three collections. A null group, or any collection with fewer than 6 items, still sets `loaded` to false.

The logo mapping is the one I have to check most carefully. The download URL now comes from `resultGroup.subtitle`, and the share text in the participant screen comes from `title`. Those names read oddly for a URL and a message template, and it is unclear why they were chosen. The model probably carries the logo address in that field now, but I should confirm it before relying on it, because a wrong field here fails quietly: the download only gets logged and the old logo stays.

For the reload timer, the countdown still lasts the refresh duration plus 500 ms, ticks every poll interval, and starts only when the duration is above zero and `isActiveAt("")` holds. Inside `onTick` the skip test has to use `getTimeoutMs()`, so it stays consistent with the total. Otherwise the first tick would no longer be skipped. One comment further down still speaks of "a ttl of 1000" in its example, so it should be reworded to match. The other screens need the same treatment: `title` for share text, `raceTimer` for the planned time, `slowDownWarning` for the pace flag, and `maxResults` for the search cap.

Tests should pin down the following:
- A versionCode below `minVersion` fails the gate, and an equal one passes.
- With dynamic config on, a group with 5 entries, categories or results is rejected, and one with 6 of each is accepted.
- A non-empty `subtitle` triggers the logo download.
- A `getTimeoutMs()` of zero starts no timer.
- When the timer runs, the opening tick above the timeout is ignored while later ticks estimate the leader's position.